When a downloaded asset is removed from the local cache, its file stays on disk even though the cache no longer reports it as downloaded. Stale assets should actually be deleted from storage, so they stop using space and cache state matches what is really on disk.

In CRLocalCache, the deletion path builds the file to remove as new File(filename). The filename is a bare name, presumably the one filenameWithAssetId produces. That means the path resolves against the process working directory instead of the cache root. exists() returns false, so nothing is deleted. The bookkeeping still flips isDownloadedWithAssetId to false, which hides the leak. The fix is to resolve against rootFilepath, using new File(rootFilepath, filename), so the check and the delete hit the real file. I'm not adding a separate path helper here, since the root is already a field. I still need to confirm that rootFilepath is the app's files directory in the test setup and that other callers don't already pass absolute names.

The ShopInfoTest scenario should pin this down. Before the viewer is launched with the 101 model and 202 motion, the motion file in a.getFilesDir() under CRLocalCache.instance().filenameWithAssetId(202) must exist. After the flow that leaves 202 marked not downloaded while 101 stays downloaded, that same file must no longer exist on disk.